The product description screen still pulls its pixel-conversion helper and its price-text helper from old locations inside the product discovery UI module, and it calls the price helper through a static-style utility object. Those helpers are being moved and reshaped: dpToPixel now belongs to the shared design module and price data should come from an extension. This screen needs to build against the new API, and a missing price must still show as no price.

Right now the fragment imports dpToPixel from the productdiscovery ui extensions package. It builds the price shown in the ProductPriceTextView inside product_description_price by mapping description.price through ProductUtil::createProductPriceTextViewData, and a null price reaches setData as null. The helpers are moving: dpToPixel goes to com.jalsalix.design.extensions, and the price conversion becomes an extension on the price type. Once that happens, this file stops compiling until its imports and the call site follow. The carousel holder imports setData from the view package, which suggests setData is now an extension function and not a member. That should be checked.

The smallest fix is to switch the dpToPixel import and write description.price?.createProductPriceTextViewData(). A safe call keeps the null behavior the comment describes. Other callers are moving the same way, for example a view that now imports the design dpToPixel and a carousel holder that uses setData as an extension, so I follow that pattern instead of keeping a ProductUtil shim. A test should check that a present price renders its text and a null price hits the empty setData path.